The stream upgrade path routes checksum calculation through an upgrade callback object. It only forwards data and returns a checksum value. The compressed output's trailing checksum should come straight from a standard Adler-32 implementation. That removes an extra layer and makes the trailer's algorithm explicit and predictable.

Right now QueuedConnection builds a StreamUpgrader inside the queue lock and hands it a fresh UpgradeCallback via setListener. In StreamUpgrader's output stream, deflate() feeds every buffered chunk to listener.update, and close() calls listener.getChecksum(). It then writes the four bytes, most significant first, after finishing the deflate. The callback is just an indirect checksum holder. Keeping it hides which algorithm the trailer uses, and any callback with a different implementation would silently change the wire format.

I'll use jzlib's Adler32 directly, since jzlib is already a dependency for Deflater and Inflater. StreamUpgrader gets a setChecksum setter and defaults the field to a new Adler32, so callers that never call the setter still work. QueuedConnection passes a new Adler32 per upgrade, so no state is shared between connections. Any other users of UpgradeCallback or setListener probably need a look. I'd also check that the reading side verifies the trailer the same way. A test should compress known data, close the stream, and check that the last four bytes equal the Adler-32 of the input. It should also cover empty input.